On the meeting dynamic publishing screen, three things misbehave. Previewing a selected video can crash when copying it to a local file fails. The image grid lets users go past the nine-image limit, because the allowed number of new picks depends on which cell was tapped rather than on how many images are already chosen. The file copy helper also leaves streams open when an IOException occurs. The screen should preview videos without crashing, keep the total at nine images, and release streams on failure.

In the video preview branch the code resolves a real path, splits it to get a file name, and calls getFile, then passes mFile.getPath() to VideoPreviewActivity.launch. getFile's own comment says it returns null on IOException, so that call can throw a NullPointerException. I'll fall back to the original videoPath when mFile is null. That matches the other branch, which already launches with videoPath directly. It beats changing getFile to throw, since other callers probably rely on the null return and would need a look.

The grid click handler calls selectPic(9 - position). The old comment assumes the tapped cell is the add cell, but any cell can be tapped. Tapping the first thumbnail with three images chosen asks for 9 more and breaks the cap. Using 9 - datas.size() ties the request to what is actually held, so three picks allow 6 no matter which cell is tapped. One edge case still needs a look: with nine images, selectPic gets 0, and I should check the picker copes with that.

In getFile, both streams are opened inside a plain try, so a failure during copy leaves them open. I'll move them into try-with-resources and update the doc comment so it no longer says streams are left open. Tests should check that a null getFile result still launches preview with videoPath, that tapping any cell with three images requests 6, and that streams are closed after a simulated read failure.